String decoding is split across two near-identical helpers, StringDecoder and StringDecoder2, under a deeply nested package. Callers, including LotteryRepository, have to import both. I want a single string decoder that every call site uses, so the code is easier to read and maintain.

Right now LotteryRepository imports both StringDecoder and StringDecoder2 from the long app.StringScope.StringPackage.StringRoot.StringDecoder package. Its static initializer and loadRules both call StringDecoder2.decode with an empty byte array and an integer index. Other classes mix the two freely, sometimes in the same expression, as CrashHandler and ImageRequestHelper do. ChoiceDialogFragment even spells out the fully qualified names inline. Nothing at the call sites explains why one helper is picked over the other. I plan to consolidate on one StringDecoder in app.strings and point every caller at it, rather than keeping both classes and only shortening the package.

The risk is that the indices passed to decode may mean different things in the two old classes. If so, rerouting StringDecoder2 calls could return different strings. I still need to confirm that the unified decode gives the same result for every index the former StringDecoder2 callers used, such as 58 and 203 here. I'll also sweep the remaining files for leftover references to the old package. A test should check that loadRules fetches the same key as before, and that decode returns identical values for the indices each migrated caller uses.